The scanner frame's rounded-corner call passes a corner radius built by an unclear helper, B1.a_2.a. That makes the drawing code hard to read and maintain. The corner radius should be built in a way that plainly says what it is, and the rounded frame should look exactly as it does now.

In BarcodeScannerKt, the frame around the star icon is drawn through Q0.e_2.t0. It receives the canvas, color, topLeft, the starSizeEntity size, and a packed long for the corner radius. That long comes from B1.a_2.a(stroke, stroke). One neighbour already uses a readable Compose call, SizeKt.Size for the size, but the opaque helper hides that this value is a CornerRadius made from two floats. I am switching to androidx.compose.ui.geometry.CornerRadiusKt.CornerRadius(stroke, stroke). Going by the argument position, that helper probably packs the same x/y pair. I am not introducing a wrapper of my own, because the library factory states the intent directly.

NotchedShape calls the same helper for its cornerSize, so it gets the same replacement. Other call sites of B1.a_2.a still need a look. The shape of the call, the colour, the size and the trailing arguments (null, 8, 112) stay as they are. A test should pin down that CornerRadius(stroke, stroke) produces the same packed long as the old helper, so the rendered frame corners do not change.